The Bluetooth SMS service tests are named after job numbers. The class comment for BtSmsServiceTest reads "Jobs 2-9", every test method starts with a prefix such as job2_ or job7_, and the main-screen test class comment speaks of "Job 1" and "job 10". Those numbers mean nothing to someone who opens the tests without the list they came from. A failing test should say in its name what behaviour broke. The job numbering should go from the test names and class comments. What each test checks stays the same.

Right now BtSmsServiceTest opens with a Javadoc that begins "Jobs 2-9:". Each test method name pairs a job number with a description, for example job2_serverShowsItsNotificationServesOneUnitAndListensAgain, job4_atGetsStarI and job9_requestsToTheRunningService. The main-activity test class has the same habit in its comment: "Job 1, the main screen, and job 10, the debug screen's buttons." The numbers probably came from a task list used while the features were written. They don't tie to anything else in the code, so readers see labels they can't resolve.

The descriptive part of each name already says the behaviour, so the prefix only adds noise. It is also a trap. Two tests share job2_, which shows the numbers don't map one to one onto tests, and they would drift as tests are added or split. I'll drop the jobN_ prefix from every method and take the job references out of both class comments. Each comment keeps its description of what the class tests: the three service classes working together in one file, the main screen and debug buttons in the other.

I could rename the methods more completely or group them with nested classes by feature. That would churn more than needed and mix a refactor into what is a naming cleanup. Stripping the prefix keeps the names readable and leaves the bodies untouched. Nothing inside the tests changes: the setup through connected(), the AT commands sent, the timezone trick for *ITIME, and the expectations all stay as they are.

One edge case is collisions. After the prefix goes, the two former job2_ methods still differ (serverShowsItsNotification... and bluetoothOffStartsNothing), and the rest were unique already, so no two methods end up with the same name. The methods are discovered by JUnit through @Test, so the rename doesn't affect how they run. Before finishing I should still grep the project for the old job-prefixed names, in case a build script, CI filter or document selects tests by name. I should also check for other "job" references in comments outside these two files.

Nothing new needs testing here. What matters is that the same set of tests runs and passes after the renames, and that the Robolectric suite still finds every test in BtSmsServiceTest and BtSmsMainActivityTest. Comparing the test count before and after would show that no method lost its annotation or fell out of the suite.